The survey repository can submit only the visit-purpose, category and review-insights surveys. There is no way to send the answers of any other survey by its id together with the customer who gave them. Callers need one general way to submit such answers.

Today SurveyRepositoryImpl has one method per survey type, and each builds its own payload before handing it to send through service.submitEntry. submitReviewInsightsSurvey, for example, builds a FilterByProfileSurveyRequestPayload from a segment and a Survey and returns early if the survey is null. Nothing accepts a plain survey id, a customer and a list of SurveyAnswer. I am adding submitSurvey to the SurveyRepository interface and to the implementation. It takes a non-null FirebaseCustomer and a non-null answer list, so it needs no early return.

For the body I reuse submitEntry with a map of "customer" and "answers" rather than writing a new payload class. This probably assumes submitEntry's body parameter accepts a map and that the converter serialises FirebaseCustomer and SurveyAnswer well; I still need to check both. A test should confirm that the request goes to the given survey id and that its body carries exactly those two keys.